The home feed drives its refresh layout through a small set of calls: attaching the load-more listener, toggling refresh and load more, marking "no more", ending a load, and closing the header or footer. Our refresh layout doesn't offer these, so the feed can't use it. It should, without the feed changing its calls.

ZZRefreshLayout extends SmartRefreshLayout. It already overrides setOnLoadMoreListener so that load more turns on with a listener unless it was set manually. The feed expects other names, so the plan is thin delegating methods that map each feed call onto the existing SmartRefreshLayout API. I prefer this to rewriting the feed, and to a separate adapter class, because the feed treats this layout as its refresh view. The feed's addRefreshListener takes an OnLoadMoreListener. It has to route through our setOnLoadMoreListener so the automatic enabling still applies. Refresh and load-more toggles go to setEnableRefresh and setEnableLoadMore.

The subtle part is the "no more" flag. showNoMore maps to finishLoadMoreWithNoMoreData. stopLoading must end the load and clear that state, so a freshly loaded list can page again. For this I call finishLoadMore with delay 0, success true and noMoreData false. collapseFooter must close the footer but keep the flag, so it passes mFooterNoMoreData through. That field probably needs to be reachable from a subclass, which I should check. collapseHeader simply finishes the refresh.

Tests should pin the flag behaviour. After showNoMore, collapseFooter keeps the no-more footer, while stopLoading clears it. Adding the listener should still enable load more unless it was disabled manually.